On the OTP send screen, a request that comes back unauthorized is never retried on a normal device. The token refresh and replay only run when the host activity reports the device as compromised, which is backwards. The loading dialog also stays on screen after the request succeeds or fails, so users see a stuck spinner. Expired sessions should recover on their own, and the dialog should close once the request finishes.

In checkAuthAndRun, the call to AuthTokenManager.requestAuthToken is guarded by appBase.isDeviceCompromised being true, and the comment above it says the same. So on an ordinary device an unauthorized response does nothing and the original request is never re-issued. I am negating the condition and rewording the comment so the refresh and replay happen only when the activity does not report isDeviceCompromised. The alternative of moving the check into each caller is not worth it, because this one function is where the gate belongs.

In the result handling, the Success branch saves the fingerprint preference, starts the success screen and clears the view model fields, but it never hides the progress dialog. The Failure branch says outright that it leaves the dialog as it is. I am calling updateProgressDialog(false) at the top of both branches. That way the dialog closes before navigating away, or before the unauthorized path triggers checkAuthAndRun. The Warning branch keeps calling updateProgressDialog(true). A replayed request probably shows the dialog again on its own, but that still needs a look. Tests should check that requestAuthToken runs only when isDeviceCompromised is false, and that the dialog is dismissed on both Success and Failure, including the statusUnauthorized case.